The HTTP client module no longer fits the injection framework the rest of the HTTP code is moving to. It still extends the old base module, takes the older second-generation injection context, and resolves its bindings through the old provider lookup. The interceptors it wires in, and other callers, now take the current InjectionContext, so the module has to match them or the build breaks. Its OkHttp setup also uses unclear single-letter names for timeouts, interceptor lists, the base connection spec and cipher suites. The client it builds should stay the same but be readable.

Right now HttpClientModule extends BaseModule. Its getters for the connection spec, certificate pinner and the two interceptor sets all take an InjectionContext2 and resolve through BindingIds.ProviderLookup.get from the com.facebook.binding package. createOkHttpClient holds the client in a volatile field and uses double-checked locking on clientLock. It gets a PooledInjectionContext, takes the scoped injector from the scope it is given, and passes that injector to the getters before calling buildClient.

The neighbouring classes are already moving. HostLoggingInterceptor and RestrictedModeInterceptor now take InjectionContext in getInstance, create and their constructors. They resolve through InjectorRegistry.getInstance and import BindingIds from com.facebook.bindings. ApiMethodCallerImpl makes the same move, from Injector to InjectionContext and getScopedInjector. If this module keeps InjectionContext2, its getters and factory methods no longer match what the registry and the interceptors expect, and the scoped injector it passes along has the wrong type. So I retype every injectorScope parameter, and the pooledInjectionScope local, to InjectionContext. I send every lookup through InjectorRegistry.getInstance with the same HttpClientIds ids and the same null third argument. The module then extends the current injection module base class, not BaseModule. I could add an adapter that converts InjectionContext into InjectionContext2 and leave this file alone. But the other files drop InjectionContext2 completely, so an adapter would keep a dead type alive just for this class.

The OkHttp builder calls are the other problem. builder.a, b and c each take 30 seconds, and from the surrounding code they are the connect, read and write timeouts. a() returns the application interceptor list and b() the network interceptor list. ConnectionSpec.b is used as the base for the spec, and CipherSuite.aX, bb and ai are three cipher suites. These names say nothing to a reader. This class is exactly where someone would check the timeouts or which interceptor list an entry goes into, so I switch to connectTimeout, readTimeout, writeTimeout, interceptors(), networkInterceptors(), ConnectionSpec.MODERN_TLS and the named ECDHE-ECDSA, ECDHE-RSA and DHE-RSA AES-128-GCM-SHA256 suites. I need to check that these are the same constants the single letters pointed to, so the client does not change in some small way.

Behaviour has to stay fixed in a few places. The restricted-mode interceptor must still go in first and host logging second, because the comment relies on RestrictedModeInterceptor throwing before later interceptors run. The bound application interceptors follow in their set's iteration order. The network interceptors must go into the network list, not the application list; the old a() versus b() made that easy to mix up. The response cache stays null, the spec stays limited to TLS 1.2, and connectionSpecs stays a single-element list, so nothing falls back to another spec.

Other code probably still refers to InjectionContext2 or the old com.facebook.binding package, including the module's binding registrations. That needs a look, along with whatever generated or hand-written code calls createConnectionSpec, createCertificatePinner and createOkHttpClient with the older context type. Callers of the static getters need the new parameter type too.

A test should build the client through buildClient and check the timeouts: connect, read and write all 30 seconds. It should check that the restricted-mode interceptor comes first and host logging second in the application list, followed by the bound ones. It should check that network interceptors end up only in the network list and that no cache is set. For buildConnectionSpec it should assert TLS 1.2 only and exactly the three named cipher suites. A resolution test should confirm that createOkHttpClient returns the same instance on repeated calls.